The login flow in the mail launcher's login request class opens its own raw HTTP connections for the login POST and for the follow-up GETs. It builds the URL-encoded form by hand and reads the stream itself, so those calls skip the app's shared HTTP client and any behaviour that client gives the rest of the app. Login requests should go through the same request machinery as everything else. The server should still get the same form fields, failures should still be reported, and the class's public behaviour toward its callback must not change.

Right now `request(url, form)` opens an `HttpURLConnection` with 15-second connect and read timeouts. When a form string is given, it switches to POST with a form-urlencoded content type and writes the bytes. It then reads the whole response through `StreamUtils.readAll`. `doLogin` builds that form string by chaining `URLEncoder.encode` calls for user, pwd, the optional agentid/verifycode pair, and the optional targetUrl. `get` wraps `request(url, null)`, catches any `Exception`, logs it and returns null. The class already imports `UploadHttpClient` and request entities such as `AppJsDispatchEntity` and `BrowserLoginEntity`, so the shared client path exists and this method is the odd one out.

I'll route the call through a `RequestEntity`, since the shared client executes those. I'll use an anonymous subclass that sets `name` in `init()` and overrides `getType()` to return GET when the form is null and POST otherwise. That keeps the old null-means-GET convention, so callers of `get` don't change. The form becomes a `Map<String, String>` copied into `task.params`, and I drop the manual `URLEncoder` calls. This relies on the entity encoding params itself, which I still need to confirm in `RequestEntity` or `UploadHttpClient`. If it doesn't, special characters in passwords would break. After `task.execute()`, I treat anything other than a "SUCCESS" status as failure and throw an `IOException` carrying `task.progress`. The body comes back through `task.filePath`. That field name is unclear for a response body, so I need to check that this entity type really stores the text there and not a path to a file.

One alternative is to keep `HttpURLConnection` and only tidy the encoding, but that leaves login outside the shared client, which is the whole point of the task. Another is a named `RequestEntity` subclass in the request package. That would be reasonable, but an anonymous one keeps the change inside this file. Narrowing `throws Exception` to `IOException` lets `get` catch exactly `IOException`. `doLogin` already has its own try block, and it presumably handles `JSONException` and other failures separately. I should check that its catch clauses still compile and still cover the `IOException` now thrown.

There are edge cases to check. A `HashMap` loses field order, which should not matter for a form post. Null values are a risk: `agentid` or `verifycode` could be null when `withVerifycode` is set. Before this change `URLEncoder.encode` would throw on a null. Now the map accepts it, and what the entity does with it depends on its encoding code. The fixed 15-second timeouts disappear. Whatever timeout the shared client uses applies instead, and I should confirm it is reasonable for login. Passing `null` to the `RequestEntity` constructor also needs a look, to be sure that argument is optional.

The imports change to match. `OutputStream`, `HttpURLConnection`, `URL`, `URLEncoder` and `StreamUtils` go, and `IOException`, `HashMap`, `Map` and `RequestEntity` come in. A test should check four things. The POST carries user, pwd and, when set, agentid, verifycode and targetUrl, correctly encoded, including characters like `&` and `+` in the password. A GET is issued when there is no form. A non-success status surfaces as `IOException`, so `get` returns null. The JSON body still reaches `doLogin` so that `code` and `summary` parse as before.